Several verification and device-trust bottom sheet controllers each build the action row by hand. The user verification, self verification, device trust info and device verification info controllers all repeat the same chain that sets id, title, title colour, icon, icon colour and click listener. The copies can drift apart and are tedious to touch. I want one shared way to add such an action row that every one of these controllers uses. The rows must look and behave exactly as they do now.

Right now `UserVerificationController.action` picks a colour from `colorError` when `destructive` is true and from `colorPrimary` otherwise. It then builds a `BottomSheetVerificationActionItem_` by hand. Title and icon both get that colour, the icon is `ic_check_off` or `ic_check_on`, and the listener calls `onClick`. The other controllers do the same thing and differ only in the icon, the colour source and what the click does. The device trust info controller uses `ic_arrow_right`, and the device verification info controller passes its own `iconRes` and calls `callback?.onAction(action)`. So the real shared shape is key, title, colour, icon and click. Title and icon always share one colour, and the subtitle is never set.

I'll put a `ModelCollector` extension, `verificationAction`, next to `BottomSheetVerificationActionItem`. It will use the generated `bottomSheetVerificationActionItem` builder. As a `ModelCollector` extension it works inside any controller without `.addTo(this)`. Taking one `color` for both title and icon matches every call site today. I'll keep each controller's private `action` wrapper because their signatures and colour choices differ. Only the body changes, and the `BottomSheetVerificationActionItem_` imports go. Destructive rows must still get the error colour and the check-off icon. A test should check that each sheet's row keeps its id, title, colour, icon and click behaviour.